StyledTextLambda stores its modifier and its text-style argument as fields whose types have unclear names, c0.p_2 and M0.M_2. The rest of the UI code is moving to the real Compose types, such as Modifier, TextStyle, ComposerImpl and MutableState. This wrapper should use those same types so that callers and readers can see what it captures.

StyledTextLambda is a Function2 that records the arguments of a call to i0.a_2.j so the call can be replayed in a restartable scope. Right now the modifier field and the constructor parameter are typed c0.p_2, and the field named fontFamily is typed M0.M_2. Neighbouring classes such as SearchBarContent, AppComposables and ListScreenContent are switching to androidx.compose.ui.Modifier, androidx.compose.ui.text.TextStyle and the other runtime types. If this class keeps the unclear names, it stays an island: anyone building it has to work with types that match nothing around it.

I will change only the declared types of the modifier and fontFamily fields and the matching constructor parameters, and add imports for Modifier and TextStyle. I am not renaming fontFamily, even though it now holds a TextStyle. A rename would reach into invoke and every construction site, and that belongs in separate work. Q0.t_2 on textStyle stays as it is until its real type is clear. Callers that construct StyledTextLambda, and the replayed call in i0.a_2.j, probably need a look to confirm their parameter types line up. A build plus a check that the replayed text still renders the same would confirm nothing changed in behaviour.